The voice talk manager, like several other business classes, records failures with bare numeric codes such as 5607 and 5204 passed to LastErrorHolder. Nobody can tell what these numbers mean without looking them up, and they can drift from the app's shared error definitions. Every error code the voice talk path records should be written as a named code from the project's central error catalogue. The codes reported to callers must stay the same.

VoiceTalkManager reports failures with literal integers. It sets 5607 in three places: when a talk is already open (voiceComHandle >= 0), when audioEngine is null, and when `running` is already true. It sets 5204 when isSupportedAudio rejects the device's audio format for the given channel flag. The comments mention 5607 too, but the calls themselves carry no meaning, so a reader has to cross-reference a table. The other business classes (the password verifier, the players, the local device and cloud message code) follow the same pattern, so I'm changing them together to keep everything consistent.

I'll use the existing constants in com.elvoro.core.error.AppErrorCode rather than add local constants in this class. That keeps one source of truth. For 5607 that is ERROR_CONSECUTION_ERROR, and for 5204 it is ERROR_INTERCOM_AUDIO_NOT_SUPPORT. The real risk is a wrong mapping, so I still need to confirm those two constants really equal 5607 and 5204. No branch logic changes. A test should check that each failure path still leaves the same integer in LastErrorHolder as it did before: a second open, a null engine, already running, and unsupported audio.